When the stream list reports a camera as turned off, the live view does not treat it as off. It tries to start playback instead of showing the "camera turned off, tap to turn on" state. Turned-off cameras should consistently show that state, and reconnecting should clear it.

In LiveViewFragment, the fragment starts secondary playback whenever `stream.turnedOff` is false. It also runs CameraStatusUpdater only when `camera.turnedOff` is true or `!camera.enabled`. CameraStatusUpdater, ReconnectClickListener and ReconnectTask all key off the same `turnedOff` field. However, the closestream value from the stream list most likely ends up in Settings' `fullscreen` field, and `turnedOff` probably never gets set at all. That would mean a closed camera always looks "on". The parsing code still needs a look to confirm this.

Rather than copying the value into a second field, I will drop `turnedOff` and point every reader and writer at `fullscreen`. This keeps a single source of truth. The name `fullscreen` is unclear, so I will give the field a doc comment stating that it means the camera is turned off (closestream). This touches Settings, both checks in LiveViewFragment, CameraStatusUpdater, ReconnectClickListener, and the success path in ReconnectTask that resets the flag to false, including its class comment. Any other users of `turnedOff` must be found too.

The `!camera.enabled` branch should keep the same behaviour. A test should cover three things. First, a camera marked closed in the stream list shows the offline overlay with the turned-off text and starts no playback. Second, after a "success" reconnect the flag is cleared and playback attaches. Third, an open, enabled camera hides the overlay.